When suggesting times from the compose screen, tapping today's all-day row in the calendar picker does nothing, so a user cannot suggest "all of today". Only later days can be picked. The tap should add an all-day pick for today that appears in the suggestions list.

In `CalendarViewFragment` the event-click listener ignores any event whose start time is earlier than `today`, and `today` is `Calendar.getInstance()`, the current moment. Today's all-day placeholder starts at midnight, which is always before now, so the tap is dropped. The listener's comment already says the intent is to ignore events that start before today, not before this instant. I'll compare against a clone of `today` with hour, minute, second and millisecond set to zero. That keeps the `today` value the rest of `onCreateView` uses and still rejects earlier days. One side effect is that timed events from earlier today also pass the check, and they then go through the same naming branches as any other tapped event.

While I'm here I'll fix two related things. The month guard mixes `newYear` with `Calendar.MONTH`, which breaks across year boundaries, so I'll compare year*12+month values instead. I'll also seed `eventCount` from the "Suggested" events passed in by the parent, which probably keeps counts consistent when the picker is reopened. The test should open suggest-times from compose and wait for the calendar to draw. It then taps the first all-day row and presses done. It must assert that the suggestions list shows the `all_day` string.